Several customer adapters still call toString() on keys that are already Strings, and one holds its query text in a misleadingly named variable. We want this redundant, confusing code cleaned up so the where-clause building reads plainly, with the resulting queries unchanged.

In LocalCustomerAdapter the loop over params, a Map<String, String>, checks entry.getKey().toString().indexOf("orGroup") in both branches, the one for the first condition and the one for conditions after " AND ". The key is already a String, so the toString() call is a no-op and only adds noise. Dropping it leaves the "orGroup" test exactly as it is. Keys holding that substring still append their value as a ready-made condition, and other keys still get quoteIdentifier(key) + " = ?" with the value pushed onto whereArgs. A null key would throw the same NullPointerException either way.

CustomerAdapter has the same pattern, so I fix it there too. In its role-0 branch the full query string is named innerLimit, which is misleading. I rename it to query to match the other branch. Other adapters probably repeat the pattern and need a look. Existing tests of where-clause and argument building should pass unchanged, ideally with a mix of orGroup and plain keys.